Several classes in the CMP/EJB code still get Class objects by looking up a hard-coded class name string at runtime and caching the result in a static field. One of them is the relationship-maintenance container policy. This hides real compile-time dependencies and turns typos or renames into runtime errors. The code should refer to these classes directly, so the compiler checks them and the lazy-cache boilerplate goes away.

Right now the RelationshipMaintenanceContainerPolicy constructor passes a value to ListContainerPolicy's constructor. That value comes from a lazily filled static field, relationshipMaintenanceCollectionInterfaceClass. On first use it is populated by a local classForName helper, which calls Class.forName on a string naming RelationshipMaintenanceCollectionInterface and rethrows ClassNotFoundException as NoClassDefFoundError. This idiom looks like it was meant to emulate class literals. It adds an unsynchronized static, a string that refactoring tools cannot track, and a failure that only surfaces at runtime. The same pattern appears in ContainerManagedFieldCodeGenerator, Oc4jPersistenceManager and EJBExceptionFactory, so I am fixing them all together.

I will replace the lookup with the class literal RelationshipMaintenanceCollectionInterface.class. I will then drop both the static field and the classForName helper, since nothing else in this class uses them. The interface is named with the package oracle.toplink.internal.ejb.cmp.codegen, which is probably the same package as this class, so it likely needs no import. I still need to confirm that. Before removing the package-visible static classForName, I also need to check that no other class calls it.

Behaviour stays the same. The superclass still receives the interface, and containerClass is still overwritten with IndirectList, so error messages keep reporting IndirectList. A test should construct the policy and check two things: that getContainerClass returns the IndirectList class, and that building a container still delegates to returnGeneratedCollectionByNumber.